The recording screen's activity class has several misspelled or vague identifiers that make it harder to read and search. The back button field is spelled "Botton", the method that reports adult versus baby mode is spelled "Byby", the intent extras bundle is named "bunde", the format string for the elapsed-time label is called "time1", and the toast helper's parameter is just "t". I want these names corrected so the code reads clearly and searches find it. Nothing about what the screen does, shows or writes to the file should change.

This class records audio, shows a live elapsed-time label, reads a baby-mode flag from the launching intent and writes a data file. In several places the names get in the way. The back button field is mBackImageBotton. The method that returns 1 for baby and 0 for adult, per the Chinese comment above it, is getBybyMode. The Bundle pulled from getIntent().getExtras() is called bunde. In the timer runnable, the string loaded from R.string.rw_heart_time is called time1, even though it is a format pattern fed to String.format and not a time. ShowCommandText takes its message as a one-letter parameter, t.

None of this is a bug. The behaviour is right, but anyone grepping for "Button" or "Baby" misses these members, and time1 suggests a value when it is really a template. So this is purely a rename: mBackImageButton, getBabyMode, bundle, timeFormat and text.

The rename could be limited to local variables and the private field, leaving the public method alone. But getBybyMode is the most misleading name of the lot, so I want it fixed too. It is public, so the risk is a caller in another class. Within this file its only use is the fout.write call just after getAverageFrequence, and that moves with it. I still need to search the rest of the project for getBybyMode before renaming. If anything outside calls it, that call has to change in the same step or the build breaks. A deprecated alias would cover outside callers, but for an activity method that is probably overkill. I expect no outside callers, and if a search finds none a clean rename is enough.

The field mBackImageBotton is used twice: once in the findViewById assignment for R.id.rw_back_imagebtn, and once when this is set as its click listener. Both have to change together. The XML id stays as it is, so no layout change is needed. The bundle rename covers the null check and the getBoolean("baby_mode") read, and the extra's key string stays as it is. In the timer, only the local name changes. The arguments df.format(time/60) and df.format(time%60) and the rounding of the milliseconds stay the same. ShowCommandText keeps its name and signature, so its callers in the file, such as the data-collection prompt, are unaffected.

Behaviourally this must be a no-op. The order of fout.write calls matters for the file layout, so I have to keep getBabyMode at the same spot: after getAverageFrequence and before the due-date week and day values. The time label must still show minutes and seconds from the same format resource.

There is little to test beyond a clean compile and a quick check that nothing else in the project called the old method name. If there is any test around the file writer, it should confirm that the mode byte is still 1 when the activity starts with baby_mode true and 0 otherwise. The back button should still respond to taps. The elapsed-time label should still tick once a second in the same format.